The dialog helpers use vague local names. PromptDialog.showDialog takes a parameter called "string", and the show helpers call their transaction "beginTransaction". These names hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

PromptDialog.showDialog looks up an existing fragment by FRAGMENT_TAG. If there is none, it builds a new PromptDialog and stores the text under the "Message" argument key. It then adds the fragment with commitAllowingStateLoss if it is not already added. The parameter is called "string", which says nothing about its role. The local holding the FragmentTransaction is named after the method that produced it. I want "message" and "transaction". The same transaction pattern appears in PlayListDialog, and its rename happens alongside this one for consistency.

This is purely a rename. The "Message" key, the tag lookup, the isAdded guard and commitAllowingStateLoss all stay exactly as they are. The documented quirk stays too: a fragment found under the tag keeps its earlier message. Callers pass the argument by position, so no call site changes. I expect no behavioural test, only a build check to confirm it still compiles.